Robolectric tests share one JVM, so the app's static singletons carry over from one test to the next: the tab fragments, the area database DAO, the location helper and the activity stack. A few tests undo this themselves with reflection, and every other test inherits stale activities and database handles. Each test should start as a fresh process would, without having to clean up on its own.

Right now the area-picker test in StartupJobsTest clears CarAreaDao's static "instance" by reflection through its own freshDao helper. CarSourceJobsTest's tab() does the same to put a new CarSourceFragment into CarSourceFragment's "instance". The cause is shared: singletons outlive the test that created them. They keep a reference to the previous test's activity or to a database that was already copied. Patching each test one by one misses HomeFragment, ShopFragment, MineFragment, LocationHelper and ActivityStack, so any test can fail depending on what ran before it.

I'll reset all of them in AppHarness's @Before, before the stub server starts, through one reflective helper. The fragments get fresh instances, since getInstance() is probably expected to return non-null. The DAO, LocationHelper and ActivityStack get null so they are rebuilt lazily. ShopFragment's field is named "sInstance", not "instance", so it needs its own field name. After that the per-test helpers and their unused Field and CarAreaDao imports can go. The area-picker test still has to show that the DAO finds an empty database, copies it in and lists 32 provinces. The car-source tab test has to keep passing without its own reset.